The cart assertions in the client tests treat the server's whole cart table as the logged-in user's cart. They look rows up by goods id alone, or count every row. Once the fake store holds cart rows for other users, these checks match the wrong row or miscount. The tests should check only the current user's cart.

Today the tests read the cart straight from the fake server's store. One pattern is `store.find("cart", "gid", ...)`, which takes whatever row has that goods id. Another is `store.table("cart").size()`. The commodity test goes further: it grabs the table array before clicking, waits for its size to reach 1, then reads `cart.get(0)`, which assumes the first row is ours. All of this holds only while user "1" is the sole owner of cart rows. A row with the same gid from another user would answer a `find`. Any extra row breaks the size checks.

I want one shared lookup on `Host`, `Host.cart(gid)`, that returns the current user's row for a goods id. Patching each test by hand would scatter that filtering. The search and classification helpers then just delegate to it. For counts I use `store.filter("cart", "uid", "1")`, so "empty" means user 1 has no rows, not that the table is empty. In the commodity test, waiting on `Host.cart("103") != null` replaces the size wait on the old table handle. The test should pin that this row's num is 1 and that user 1 has exactly one cart row. I still need to check how `Host.cart` decides which user is current.